When a postHttpDate2 request gets a response whose body is missing, or whose data is empty, "{}", "[]", "null" or invalid JSON, neither callback fires, so callers hang or show nothing. Such cases should reach the caller's error callback so they can be handled.

Right now onSuccess calls re.success only if response.body() is non-null; otherwise it does nothing. convertResponse returns null when the raw body is missing. getResponse returns "" for invalid JSON, empty or placeholder data, or any exception, and Gson parses that "" to null. All of these paths end in a null body, so the caller's callback object is never notified. Anything waiting on success or error, such as a loading state, probably never settles.

The smallest fix is in onSuccess itself. When the body is null, I call re.error with response.message(), so every null outcome lands on the error callback no matter where it came from. Turning getResponse into something that throws would push the failure into the library's own error path, but it would be a larger change. I also update the comments in convertResponse and getResponse so they describe the new behaviour. A test should check that a response whose data is "[]", or that is not valid JSON, calls error once and never calls success.